The handler that reacts to scale data, user settings, the scale start result and the initials save no longer matches the user-selection presenter, the pairing logic or the scale data it reads. It still uses the older member names, so the project does not build. I want the handler brought in line with the current presenter, pairing logic and scale data. Matching, user creation, activity-level handling and step navigation should keep working as they do today, and the saving indicator must still clear on every outcome. That way onboarding builds again and the user-selection step behaves as before.

The handler switches on an index. The first case reads scale data and settings. It keeps an already selected user. Otherwise it walks the presenter's user list and takes the first candidate that matches: by initials on BF700-series scales, and by comparing the candidate's uuid with the scale's identifier on BF600-series scales. It then copies activity level, gender and birth date onto that user. If no user is found, it builds one from the settings, using the scale identifier and the selected activity level, falling back to NONE. It syncs the activity level back, derives the device profile, shows the user, drops every listed user whose initials equal the shown user's, and updates the view. The second case creates a fresh user with a generated id. The third case handles the scale start result. Any higher index means the initials were saved.

The cause is simple. Every one of these paths reaches through the presenter by names the presenter probably no longer has: scaleUser, scaleUsers, selectedProfile, showUser, isStartingScale, isSavingInitials and showResult. It also uses the scale data's slot and activityLevel and the pairing logic's isScaleStarted. The current names are selectedUser, users, activityLevel, buildItems and a single isSaving flag. The scale data now has uuid and activity, and the pairing logic has isUserStepDone. I still need to confirm each of these against the declarations. In particular, isSaving looks like an observable boolean that takes set() rather than a LiveData-style setValue().

I am renaming at the call sites and not adding aliases on the presenter or the data class. Aliases would keep two names for one piece of state. The old split between "starting the scale" and "saving initials" flags no longer exists, so an alias could not honestly map both onto one. The start-failure branch now needs the presenter's retry prompt. The close-result action should go with it in place of the old start-failed action. This is the one spot where behaviour could shift, so I want to check that showRetryPrompt with false still tells the user the scale did not start. I am also updating the comment that names isStartingScale, so it refers to the saving flag in general.

Some edge cases need to survive the rename unchanged. An already selected user must never be replaced by a match. Scales in neither series never match. A null activity level must still fall back to NONE, in both places it is read in the settings case. The selected activity level is still overwritten with the user's own level before the device profile is derived. The filter still removes every user who shares the shown initials, not just the first. isSaving must be cleared whether the start succeeded or failed, and after the initials are saved.

Nothing else should need editing if the presenter, pairing logic and scale data already carry the new names. A project-wide search for the old names is still worth doing, to catch any other stale callers.

A test should pin down several behaviours. A BF700 scale picks the user by initials, and a BF600 scale picks the user by uuid matching the scale's identifier. A missing user is created from settings with the scale identifier and NONE when no activity level is set. After the first case, users excludes everyone with the shown initials. A successful start sets isUserStepDone and opens baby tara mode ahead of pregnancy settings. A failed start calls the retry prompt. In all three result cases isSaving ends up false.